After leaving the login screen with the back button and landing on the guest main menu, the home screen can end up present more than once, with copies stacked on each other in the content area. The main menu should always show exactly one home screen. Stacked duplicates waste memory and can make taps and visible content behave unpredictably.

Today f_starter calls add on R.id.content. The comment in onResume says this routing repeats on every resume, so each pass through the else branch puts another FragmentHome on top of whatever is already there. Switching to replace means the container holds only the newest home fragment, however often the activity resumes. Removing earlier "Home" instances by tag would also work, but replace already removes every fragment in the container, those included. A second source of double loading is navigation.setSelectedItemId. In the extras branch it selects history, and in the "offers_selected" branch it selects offers just before Menu_Offers runs. setSelectedItemId probably fires mOnNavigationItemSelectedListener, which likely loads the matching fragment, so the offers screen would load twice.

I plan to detach the listener before the programmatic selection and reattach mOnNavigationItemSelectedListener right after. That updates the highlighted tab without running the listener's loading logic, and leaves Menu_Offers as the single place that loads offers. In the history branch, the listener probably loads the history screen today, so I still need to confirm that this branch shows the history content some other way once the listener is silenced. The test should go from the login screen back to MainMenuPublic and assert that the fragment manager holds exactly one FragmentHome.